The RCPerformanceView test inserts rows for two branch offices and then looks for them in the view's output. It can miss them when the database holds other data and the response returns only part of the result. The check should see every row the view produces.

The test seeds BranchOfficeDetails with 'vw-office-a' and 'vw-office-b', adds matching RCPerformanceSettings rows, fetches "/view/RCPerformanceView" as a user scoped to All_Managed_Computer, and walks the returned JSONArray to collect cells. The request sends no paging argument, so it probably gets only the view's default page. If earlier tests or fixtures have left enough rows to push the seeded offices past that page, the assertion fails for reasons that have nothing to do with the view itself.

I don't want to change the view's default paging or clear other data just for this test. Instead I'll ask for a large page through the query string, using _PL=100000, which I take to be the page-length parameter other view requests use. I still need to confirm that the view honours it. The assertions stay the same. The test should pin down that both seeded offices appear with their compression and colour-quality values, however many other rows exist.